The manual list screen in BranotroManualListActivity binds its rows from the wrong item fields. Title text is taken from the exposure flag. The "blank" decision is taken from the value. So rows show the wrong text and choose the wrong layout, and some may fail outright. Each row should show the item's value as its title. It should choose between the plain secondary-title style and the selectable title row based on the item's flag.

In the row binding, the accessors on the item are swapped. The first branch and the non-blank branch call title.setText(item.isExposed()). The blank branch calls titleSecond.setText(item.isExposed()). Meanwhile the local Boolean isBlank is read from item.getValue(). So the text shown comes from the flag, and the branch taken depends on the value. That is backwards from what the surrounding code and its comment describe: a flag that chooses between a secondary-title row on a white background and the usual selectable title row.

My fix is to read the text from getValue() in all three setText calls and read isBlank from isExposed(). I'll also make isBlank a primitive boolean, since it only drives the branch. I'm not renaming the accessors on the item type, because other callers probably depend on them, and the intent is clear enough from how the row uses each one. Visibility, divider and background handling stay as they are in every branch. I still need to confirm the return types of getValue() and isExposed() on the item class.

A test should bind one item with the flag set and one without. It should check that the flagged one shows titleSecond with the value text and a white background. The other should show title and image with the same value text and the selector background.